The display-filter client manager carries explicit casts to NFReplicateDisplayFilterChangeListener in its add and remove stream paths. One is on the proxy returned by ExecutorProxy.wrap(listener).async().onEdt(). The other is on the token returned by stream.getStreamToken(). Both expressions already produce the listener type, so the casts are noise that compilers and IDEs flag as redundant. The same cleanup is happening across the codebase. The goal is for these methods to read cleanly, with no redundant casts, while keeping the same behaviour.

Today, addFilterChangeStream and removeFilterChangeStream both wrap the caller's listener through ExecutorProxy.wrap(listener).async().onEdt() and cast the result to NFReplicateDisplayFilterChangeListener. They then look up a ClientStreamListenerList.ListenerStream typed on that same listener interface. When a stream exists, they pass stream.getStreamToken() to filterService, again cast to NFReplicateDisplayFilterChangeListener. Since the stream is declared as ListenerStream<NFReplicateDisplayFilterChangeListener>, its token is probably already that type. The wrap call is probably generic, so onEdt() returns the wrapped type too. That makes both casts redundant.

I am dropping the casts and relying on the declared types. I am not adding suppression annotations or changing any signatures. The same cleanup is going into other files, for example around readFieldValue and getThresholdValue, so this fits the broader pass. The surrounding logic stays the same. On add, the list still stores the async EDT proxy, not the raw listener, and the service is still handed the stream token. On add failure, the catch block still drops the local stream. On remove, the service call still runs before stream.remove(), and the catch block still calls stream.remove().

The one real risk is that one of those methods returns a raw or wider type. If so, the code stops compiling, so the build itself is the first check. Beyond that, an existing add/remove round-trip test should still pass unchanged. It should confirm that the service receives the stream token and that a failed service call leaves no stream in the list.